When a camera's username or password contains characters such as @, :, / or #, the camera's stream cannot be viewed through Basic Auth. The credentials break the rebuilt URL. Credentials with special characters should still work, because many users pick such passwords.

In CameraView, when the original URL carries user info, the code swaps its authority for a new one built from caminfo.GetUserName(), ":", caminfo.GetIPCamPassWord(), "@", the IP address and the HTTP port. The username and password go in raw. A password with "@" or ":" shifts where the user info ends and the host begins. A "/" or "#" ends the authority early, so whatever parses the URL later gets the wrong host or the wrong credentials.

The fix is to percent-encode the username and the password separately, using Uri.encode from android.net.Uri, which needs a new import. Encoding each part on its own matters. Encoding the whole user:pass string would also escape the separating colon, and the "@" and port delimiters must stay literal. The branch without user info is untouched.

One thing still needs a look: whatever consumes newUrl should decode the user info before sending Basic Auth, or the server will receive the encoded text. A test should use a password containing "@", ":" and "/" and check that the right host, port and decoded credentials come back out.